The setup method of YardLineView takes parameters named in snake_case (one_to_fifty, fifty_to_one, current_position). That clashes with Java naming conventions and with the rest of the view code, and "one_to_fifty" says little about what the value means. Rename them to clear camelCase names without changing behaviour.

Right now setup takes two int bounds and an Integer initial position. It swaps the NULL_PROXY_VALUE sentinel for null, builds a YardLineStepper from the two ints and the position, and renders before any listeners are attached. The parameter names are snake_case and describe the bounds poorly. The Javadoc @param tag also uses the old current_position name. This is part of a wider cleanup in the view classes. Elsewhere in that cleanup, redundant casts on findViewById, Observer and listener lambdas are being dropped, along with unused imports.

I'll rename the bounds to minYardLine and maxYardLine, because they are passed straight through as YardLineStepper's first two arguments. It is probably worth checking that the stepper really treats them as a lower and upper bound, so the new names don't mislead. current_position becomes currentPosition, and the Javadoc tag changes with it. Nothing at the call sites needs to change, since Java parameter names are not part of the signature. The sentinel handling and the render-before-listeners order stay the same. Existing tests of the null-proxy-to-empty behaviour should still pass as they are.